Several tests wait for background work with their own hand-written loops that sleep and poll, each with different intervals and limits. This duplicates logic, makes timeouts inconsistent, and can silently run out of time without saying why. Tests should wait for background results in one consistent way.

In ServicesTest the keep-checking test loops up to 100 times, sleeping 100 ms whenever runs() is empty. NotificationActionsTest does the same with audits(). PushTest instead builds a 10-second deadline and polls sam.watchedTopic every 50 ms. There are three variants of the same idea, using two different intervals. None of them fails on timeout. The loop just ends, and the next assertion fails with a less direct message. I want a single polling helper on the test stubs' Host that takes a condition and waits until it holds. Each call site then states only its condition: runs().isNotEmpty(), audits().isNotEmpty(), sam.watchedTopic != null.

A shared helper gives one place to set the timeout and poll interval. Ideally it fails with a clear message if the condition never comes true, instead of falling through. The tests' following assertions stay as they are. Other files probably have similar loops, and I should look for and convert those too. The import of Host goes into each test file.